The assigned-driver window is full of bare numbers: status codes such as 2, 4, 5, 6 and 8 on the buttons and popup items, 4 as the right-button mask, and 1, 2, 3 and 8 as trip operation codes in the property-change switch. Comments explain what each number means, and a reader has to keep them in sync with the code. The window should say what it means through the project's named status and operation values and the standard AWT mask. Behaviour must not change: the same clicks, statuses and table membership rules must hold as before.

Right now the window builds its Bounce and Delete buttons and the popup menu with ChangeTripStatusAction calls that take literal status codes. Bounce and "STATUS - NEW" pass 2, Delete passes 8, and picked up, delivered and verified pass 4, 5 and 6. The mouse listener opens the popup when isPopupTrigger is true or when getModifiers equals 4. propertyChange parses the property name into an int and switches on 1, 2, 3 and 8. The update branch keeps a trip in the table only when its status is at least 3 and below 6. The comments exist mainly to decode these numbers.

The fix is to replace each literal with the name the rest of the code base uses. The status arguments become TripValue.ACTIVE, DELETED, PICKED_UP, DELIVERED and VERIFIED. The range check becomes at least TripValue.DISPATCHED and below TripValue.VERIFIED. The switch cases become CommonDefs.TRIP_OP_ADD, TRIP_OP_DEL, TRIP_OP_UPD and TRIP_OP_ASSIGN, which means importing CommonDefs. The mouse test compares against InputEvent.BUTTON3_MASK, which means importing InputEvent. The other trip windows are getting the same treatment. I could define local constants in this class instead, but that would only add a second source of truth next to TripValue and CommonDefs, which already exist for this purpose.

The main risk is that a name does not hold the value the literal held. Before relying on them, I still need to check that ACTIVE is 2, DELETED is 8, DISPATCHED is 3, PICKED_UP is 4, DELIVERED is 5 and VERIFIED is 6. I also need the operation constants to be 1, 2, 3 and 8. The range check works only because DISPATCHED, PICKED_UP and DELIVERED sit between DISPATCHED and VERIFIED in numeric order. If those values were ever reordered, the comparison would quietly change meaning, so the rewritten comment spells out which statuses stay in the table. The switch also needs the CommonDefs operation values to be static final compile-time constants with distinct values, or the cases will not compile.

The modifier check stays exactly as strict as before. It is still an equality test, so a right click with Shift or Ctrl held does not match unless isPopupTrigger catches it. I keep the comment that says so. Changing that test is a separate behavioural question and does not belong in a naming cleanup. BUTTON3_MASK equals 4, so this check behaves the same. The operation-1 case still only logs, and operation 8 still adds or updates a trip whatever its status.

While I am here, I make two small tidy-ups that change nothing. The MouseAdapter is assigned to a local m that is never read, so I pass it straight to addMouseListener. The model factory stores the new DriverTreeTableModel in a variable just to return it, so it can return the constructor call directly. The wording of the button and menu comments changes from numbers to names, and the explanation of the shared codes stays.

A test should pin down three things. The Bounce button and "STATUS - NEW" item apply the same status. The Delete button and "STATUS - DELETE" item apply the deleted status. A propertyChange update for a trip in dispatched, picked-up or delivered status keeps or adds its node, while new and verified trips are removed or never added. It should also check that a delete operation removes the node and an assign operation adds the trip regardless of status. A plain right click, with no other modifiers, should still show the popup.